The base binding class for the immersive drama list item no longer lines up with its generated implementation. The implementation sets the share flag and the view model through setIsShare and setViewModel. The abstract base still declares selected/dramaItem setters and different view field names, so the pair does not build together. bindWithComponent also returns the untyped result of bind without a cast. The base class should expose the names the implementation and layout use, and bindWithComponent should return a correctly typed binding, so the drama item screen compiles and binds its data again.

Today ItemGameImmersiveDramaBinding declares eleven view fields: dramaBinding, coverImage, bgImage, playImage, contentLayout, infoLayout, nameText, levelText, timeText, actionButton and divider. It also declares two bindable values, selected and dramaItem, with abstract setSelected and setDramaItem and matching getters. The implementation subclass instead has setIsShare and setViewModel, which setVariable dispatches to. So the subclass does not satisfy the base class's abstract methods. It probably also marks its own setters as overrides of methods that do not exist. The generated implementation is what the layout produces, so the base class has to follow it.

The cause is a naming mismatch. The binding field names come from the view ids in item_game_immersive_drama and the variable names declared there. Renaming the implementation to match the base would mean fighting the layout. I will rename the base class to the layout's names. The included drama binding becomes blue, the content constraint layout becomes layoutContent, and the linear layout becomes red. The three text views become tv1, tv2 and tv3, and the RoundTextView becomes tvTime. The bindable fields become mIsShare and mViewModel, with setIsShare/getIsShare and setViewModel/getViewModel. The implementation probably writes into these m-prefixed fields directly, so the field names matter as much as the method names. coverImage, bgImage, playImage and divider keep their names. The constructor keeps the same parameter order and types, so the subclass's super call lines up by position.

bindWithComponent currently returns bind(component, view, R.layout.item_game_immersive_drama) directly. That call yields the general binding type, not this class. The method declares ItemGameImmersiveDramaBinding as its return type, so I need an explicit cast. The ItemGameMiJinBinding helper needs the same cast. If the view was not inflated from this layout the call still fails, as the existing comment says. The cast adds no check beyond what bind already enforces.

This binding sits alongside the included ItemGameDramaBinding, which has the same kind of drift. Its implementation needs setBestTime and setIsBlue in place of setBestTimeVo and setSelected, reading mBestTime and mIsBlue. Its base needs the descriptive image names, from charImage through phantomWeaponImage2, plus iconImage. Those edits live in their own files, but the two bindings are compiled together. The implementation here also dispatches the view model on variable id 31, and its setter notifies with that same id. That id probably needs to match the generated BR constant for viewModel, and I still need to check it.

Callers are the main risk. Any adapter or fragment that reads binding.dramaBinding, binding.nameText, binding.actionButton, or calls setSelected or setDramaItem will stop compiling. Each one needs to move to the new name. I still need to search the project for these usages rather than assume there are none. The doc comment about the Boolean meaning selected or unselected stays attached to mIsShare. Whether that wording still fits the share flag is unclear, and I will leave its meaning alone here.

A test should pin down the following. The class compiles together with its implementation. bindWithComponent on a view from this layout returns an ItemGameImmersiveDramaBinding whose view fields are non-null. setVariable with the share and view-model ids returns true and stores the values, which getIsShare and getViewModel then return. An unknown id should return false without throwing.